Binary segmentation multiplication gives wrong products when coefficients are large, for example around 2^62. The computed segment width loses precision once the bound goes beyond what a double can represent exactly. Results should match schoolbook multiplication for any coefficient size.

Right now BinarySegmentationMultiplyStrategy works out the segment width b as ceil(log2(bound + 10)). It does this by calling bound.doubleValue(), adding 10, and dividing Math.log by Math.log(2). With coefficients of 2^62 the bound is near 2^126. A double has a 53-bit mantissa, so the +10 is lost, and the log ratio can land right on an integer or be off by rounding. Then b comes out one bit short, segments overlap, and the product is corrupted.

I'll compute the width exactly with BigInteger. ceil(log2(x)) equals bitLength(x - 1), so b is bound.add(9).bitLength(). No floating-point step remains. For powers of two, where the double path is most fragile, this gives the right answer. The rest of the code still builds `bits` and `twoToTheB` from bitsLong as before. For the test, I'll square 2^62·x + 2^62 and check that the result equals the SchoolBookMultiplyStrategy result.